When alcohol poisoning wears off, the after-effects are meant to scale with how strong the poisoning was. Today they never do: hunger, weakness and slowness always come out at amplifier 0, whatever the ending effect's strength. Fix this so a stronger poisoning leaves stronger after-effects, and update the effects test to expect the scaled values.

The expiry procedure queues its work one tick later with queueServerWork. Inside that work it reads the amplifier by checking whether the entity still has ALCOHOL_POISONING. By then the effect is already gone, so every lookup falls back to 0. Hunger and weakness get 0, and slowness gets floor(0/2). The existing test even asserts these zeros, with a comment saying so. AlcoholPoisoningMobEffect's removal hook already receives the amplifier as a parameter. The clean fix is to pass it into execute and capture it in the lambda. Reading it earlier, before the delay, would still depend on whether the effect is present at that point, and that needs a look. Taking the value handed over by the ending effect avoids the question entirely. The lookups go away, and so does the DaggercraftModMobEffects import.

The ingorieum exemption and the 70% chance stay as they are. Nausea stays at amplifier 0. The slowness halving stays integer division, so amplifier 1 gives 0 and 3 gives 1. Any other caller of execute needs checking for the new parameter. The test should pin an ending amplifier of 2 producing hunger 2, weakness 2 and slowness 1, with durations still near 600.